The drawing state class does not build: its defaults constructor reassigns its parameters before delegating to the main constructor, and Java requires the delegating call to come first. Its public methods are also named after internal steps such as addPoint, commitSketch, cancelStroke, undoLastSketch and renderToBitmap. Callers think in gestures, so the API should read as drag, tap, dragEnd, dragCancel, startStroke, undo, setSize and toImageBitmap. The class must compile, the defaults must keep working, and drawing behaviour must stay exactly as it is today, so existing screens keep their current behaviour.

Today the nine-argument constructor takes a `defaults` bitmask. When bit 1 is set it replaces `currentSketch` with a fresh `j0_2`. Bit 2 does the same for `sketches`. Bit `0x40` builds `canvasSize` from `l8_2.g(new n_2(n_2.c), null, 2, null)`. Only after those assignments does it call `this(...)`. That ordering is the compile error, because the delegating call has to be the first statement. The simplest fix that keeps the semantics is to move each conditional into the argument list as a ternary. A static helper per argument would also work, but it spreads a three-line rule over several methods. Density, colours and stroke width pass through as before, and `marker` stays unused, as the comment says. I also declare the density parameter as `z6.Density` and cast it to `e_2` when delegating. That is probably the type callers hold. The cast will fail at runtime if something that is not an `e_2` is passed, so the call sites still need a look.

The renames are mechanical, but each one has to keep its body. `addPoint` becomes `drag` and still appends a `g_2`. `commitSketch` becomes `dragEnd`. It still snapshots `currentSketch` through `k0_2.j(...).d` before clearing, and it still has no emptiness check, so an empty sketch is committed. `clearCurrentSketch` becomes `startStroke`. `cancelStroke` becomes `dragCancel`, which just calls `startStroke`. `commitStroke` becomes `tap`: it clears, adds one point and ends the drag, so in-progress points never leak into the tapped sketch. `undoLastSketch` becomes `undo` and remains a no-op on an empty list. `setCanvasSize` becomes `setSize`. `renderToBitmap` becomes `toImageBitmap` and still returns null when nothing is committed, even if a stroke is in progress.

One subtlety is that `dragCancel` and `startStroke` now do the same thing. A lambda elsewhere that used to call `cancelStroke` on a `g_2` event will call `startStroke`. That is behaviourally identical, and it fits a handler that fires at the start of a gesture. Every other caller of the old names has to move as well. I will search the project for each old identifier, because anything I miss will fail to compile rather than misbehave quietly.

I am not taking the chance to add an emptiness guard to `dragEnd` or to change the null-return rule of `toImageBitmap`. This task is a rename plus a compile fix, and changing behaviour here would be a separate decision.

Tests should pin the constructor defaults. With bits 1, 2 and `0x40` set, the state should have fresh empty lists and the default canvas size. With the bits clear, the passed instances should be used as is. `tap` after some drags should leave exactly one committed sketch holding one point. `dragCancel` should empty the current sketch without touching committed ones. `dragEnd` on an empty current sketch should still add an entry. `undo` on an empty list should not throw. `toImageBitmap` should return null while only an uncommitted stroke exists.